The search screen tests do not behave like a user. They reach into SearchActivity by reflection to get its private mSearchView field. They then call setQuery on it directly and wait on the network by hand. Because of this they skip the real path a user takes: opening the search box from the action bar menu, typing a query and submitting it. They also break as soon as that private field is renamed. The tests should drive the search the way a person does, through the visible menu item and text input, and keep checking the same results.

Right now openSearch writes three files for ANN, logs in, opens home and taps 搜索. It then uses ReflectionHelpers to pull mSearchView out of the current SearchActivity. Each test calls setQuery(text, true) to stand in for typing plus enter, and the first test calls setQuery("", false) to clear. After each call it calls host.waitNetwork(). None of this touches the action bar the user sees, so a broken menu item or submit handler would still pass. The reflection also ties the test to a private field name. AppTestBase is moving the same way: openRow now swipes a row through host.swipeRow instead of calling SwipeListView.openAnimate, so this file should follow.

I'll make openSearch confirm that SearchActivity is current, then open the search box with host.menu("搜索"). A small search(query) helper types into the focused field with host.type("*", query) and then calls host.submit(). Clearing becomes host.type("*", "") with no submit, which matches setQuery("", false). I'm dropping the explicit waitNetwork calls. That assumes the host's type and submit wait for pending work themselves, which I still need to check in AppHost. If they don't, the row-count assertions will race. Both the android.widget.SearchView import and the ReflectionHelpers import go.

The assertions stay the same. "budget" must show "list #list: 2 rows" and open both results. Clearing must give 0 rows. A blank "  " query must produce no toasts and no dialog. "zebra" must give 0 rows and no toasts. Those checks now cover the real menu, input and submit path end to end.